ApiRequest takes two type parameters: the result type and the adapter type. The result type only repeats information the adapter already has. Callers such as the update checker have to spell out both, which is noisy and easy to get wrong. Simplify ApiRequest so callers declare only the adapter type, and keep update checking working as it does now.

Today checkUpdate declares its request as ApiRequest<UpdateInfo, UpdateInfoAdapter> and builds it with an UpdateInfoAdapter. The response handling then reads adapter.data straight into an UpdateInfo with no cast. Once ApiRequest is generic only over the adapter type, the adapter's data field will probably be exposed without the concrete result type. So reading it here needs an explicit cast to UpdateInfo. I could make the adapter base generic over its data type to avoid the cast. However, ApiRequest is where the parameter is being dropped, and a local cast in each caller is the smallest change.

The ApiRequest class itself and any other callers still using two type arguments need a look, and probably a similar cast where they read adapter.data. The existing checks stay as they are: the "ok" comparison on err and the ActionException on failure. A test should confirm that a successful update response still yields an UpdateInfo, and that the cast does not throw a ClassCastException.